When I delete a photo from the first category on the image upload screen, the claim data drops it, but the photo grid for that category keeps showing it until something else refreshes it. The tiles after it are then out of step with the data. After a deletion, the category's grid should update right away to show only the photos that remain, so later taps land on the right tile.

In both delete paths of ImageUploadViewModel (the onNext after the server call, and the local else branch), the item is removed from list.get(groupPosition) and from compensationCaseInfoList inside the loop over imageUploadChildAdapterList. The removal runs again on every pass, though only the first pass does anything. The group's adapter is notified when the loop index equals groupPosition. For groupPosition 0, notifyDataSetChanged fires on the very first pass, before the first removal, so that grid redraws with the deleted photo still in it. For later groups the removal has already happened by then, which is why only the first category shows the fault. There is a second edge case: with an empty adapter list, the item is never removed at all.

I'll do both removals once, before the loop, and leave the loop to notify the matching adapter only. The loop-and-indexOf lookup stays as it is, and only the ordering changes. A test should delete from the first category and wait for the visible tile count to drop, not just the claim JSON. The tile index the existing claim test taps afterwards then has to move down by one.